The media list screen does not build: creating the per-row content for the lazy list fails to type-check, because several state fields are handed to the row content as a broader type than it accepts. It should compile again, with rows rendering and behaving exactly as they do now.

In MediaListContent the row lambda is built by passing uniqueTracks and a set of captured fields into MediaItemContent. Four of those, showAlbumSelectionSheet, isIndexedFav, selectedPlaylist and isAlbumAlreadyInSystemPlaylist, are probably stored in fields of a wider type, while the MediaItemContent constructor takes them as runtime.MutableState. That mismatch is what breaks the build. The least invasive fix is an explicit cast to runtime.MutableState at the call site. Retyping the fields would ripple into whatever fills them, which still needs a look before anyone tries it. The casts only hold if the values really are MutableState at runtime, and I expect they are, since the row content needs to write to them.

The same kind of mismatch shows up in MediaItemContent, where rememberedState goes into MediaItemClickAction and needs a cast to a0.P0_2, so I'll fix both places together. The key and row alignment described in the existing comment does not change. To check the fix, the project should compile. A UI test should then confirm that list rows render and that toggling the album selection sheet and the favourite and playlist states still updates the screen.